JobInjectorComponent builds its two database providers through the opaque helper vk5.a and stores them as the unclear type ocf. Readers cannot tell that these providers are memoised, or what the fields promise. The component should state plainly that the database and wallet database providers are double-checked singletons. Factory 2 should stay unwrapped.

Today the constructor wraps ProviderFactory instances 0 and 1 with vk5.a and keeps factory 2 as a bare ProviderFactory in pendingProvider. The comment repeats the helper's name but says nothing about what it does. The change should not alter behaviour. The purpose is to express the same wiring in terms people recognise: Dagger's DoubleCheck.provider for the wrapping, and dagger.internal.Provider as the field type. The sibling FeatureFlagHub is moving the same way, trading co8/bz9 for ImmutableMap and Map. That suggests these odd helpers are being replaced across the code rather than in a single file.

I am keeping pendingProvider as a plain ProviderFactory on purpose. Wrapping it too would change its lifetime from a fresh instance per call to a cached one. The byte argument 3 and the factory indices also stay as they are. I should probably check that any caller reading dbProvider or walletDbProvider as ocf still compiles against Provider. A test should pin down that repeated get() calls on dbProvider and walletDbProvider return the same instance, and that pendingProvider does not cache.